When a request test step runs inside a test case, its status is OK as soon as a response comes back, whatever that response contains. Any assertions configured on the step, such as a Chai assertion added from the step's panel, are ignored during the run. A step whose response fails its assertions should be marked FAILED, and the failure messages should be reported in the step result, so that test case runs actually check responses.

Right now `WsdlTestStepResult.submit` builds a `WsdlSubmitContext`, submits the request, and sets the status to OK immediately. After that it only adds the HTTP status line when the response is a `BaseHttpResponse`. FAILED happens only when there is a `missing` reason or the submit throws. The step's assertions never run. I want to keep the submit context in a local so the same one can go to the assertions. Then I evaluate the response and set the status last: OK when there are no errors, FAILED otherwise.

Assertions belong to `AbstractRequestTestStep`, so I check for that type and call its `assertResponse(response, submitContext)`. Other step types get an empty list and stay OK. Each error string becomes a message on the result, after the status line, so the reason for a failure is visible. That method still needs to exist on the step and be backed by the step's assertion support. Assertions of unregistered types are probably skipped there.

A test should run a REST step with a Chai assertion against a test host. It should cover a response that passes (OK) and one that fails (FAILED, with messages). The existing submit test still expects OK then FAILED.